The dialog-centring code in the front end's JFrame class uses misleading local names: the screen size is held in a variable that reads as a dialog size, and the dialog size in one that reads as a frame size. Renaming them to say what they hold should make the clamping and centring logic easy to read, with no change in behaviour.

The method reads the screen size from the default Toolkit into dlgsSize and the dialog's size into frmSize. It clamps each dimension of the dialog size to the screen, then places the dialog at half the difference, so a 400x300 dialog on 1024x768 lands at (312,234) and an over-wide one gets x = 0. The logic is correct, but the names are swapped in meaning, so a reader checking the comparisons has to translate every line. I'll rename them screenSize and dlgSize. The comparisons, assignments and arithmetic keep the same structure and operands, so behaviour stays identical.

Renaming is better than adding comments, because the comment above already describes the intent and the names were what contradicted it. The variables are local, so nothing outside the method is affected. Other classes have similar opaque locals (temp, tmp, exitvalue), and I'm renaming those in the same spirit. The only test worth keeping is one that checks the documented positions, including the clamp case.